The splash test stops once the ad is shown. It never checks that, after the user accepts the agreement, the count-down's skip control is visible over the ad and that a real tap on it opens login straight away. A covered or zero-height skip button would go unnoticed.

Today the splash test checks that ivSplash is visible and that ivSplashShow holds a drawable, and that is all. Elsewhere, taps in tests use view.performClick(), which fires the listener even when the view is hidden under another view or has no height. So it cannot prove that a user could actually reach tvNext over the ad. I want a tap that behaves like a finger. It should scroll the view into the window and send ACTION_DOWN and ACTION_UP to the root view at the view's centre, so the event goes to whatever is drawn on top there. I'll make it a public static tap in Screens, so it can be shared. The StartApp helper should use it in place of performClick as well.

In SplashTest I click tvAggee in the "agreementDialog" fragment's dialog, then idle(1) so the count-down appears. Then I finger-tap tvNext and assert that the next started activity is LoginActivity. That proves the skip is on top of the ad and moves on at once, without waiting for the count-down to end.